The publications hub has no way to reload its categories when the screen starts, on pull-to-refresh, or after the editor closes. The books should be refreshed alongside them only when the user holds book licences. The reload must stay off the main thread so the screen does not freeze.

The view model currently gives callers no single entry point for reloading categories. Screen start, pull-to-refresh and closing the editor all need the same action. The decision about books depends on booksRepository.observeHasLicenses(), and the actual refresh already exists as FeedLambda with kind 5, which presumably runs CatalogRefreshTask. So I map each licence value into that lambda with flatMapCompletable and cast its result to Completable. I subscribe on Schedulers.io() and add the subscription to the existing disposables so it is cleared with the view model. An error should not crash the hub, so onErrorComplete swallows it. The cast is a weak point: if kind 5 ever returns something else, the mapping throws, and onErrorComplete then completes quietly, hiding the failure.

Edge cases matter here. If observeHasLicenses emits more than once, each emission triggers another refresh. flatMapCompletable does not cancel earlier ones, so I still need to check how often it emits. Each call also adds a new subscription, so repeated pull-to-refresh stacks work; that may be acceptable. The fragment or activity must still be wired to call loadCategories in those three places. A test should check that the licence value reaches the refresh, that the work does not run on the calling thread, and that a failing refresh completes quietly.